In the Robolectric activity tests, screens are built and set up but never torn down. Activities opened by one test stay alive after it finishes, so they can keep running and interfere with later tests. Every screen a test opens should be shut down when that test ends.

Today IShareSearchResultActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and never ends that activity's lifecycle. Its sibling tests do the same, for LocalMediaContentActivity, RemoteMediaContentActivity, IShareHomeActivity, SettingActivity, HelpGuideActivity and LocalFolderOperationActivity. These screens probably start background work such as loaders or listeners. If they are never paused and destroyed, that work can outlive the test and affect whatever runs next.

I could add a per-test controller.pause().stop().destroy() call, but that is easy to forget. It also breaks when a test opens two screens, as the settings test does when it also opens the guide. So I will open screens through a shared helper, open(Class, Intent), which is probably a static import alongside app() and waitFor. The helper records each controller, and closeScreens() tears them all down. This test class has no @After yet, so I add one that calls closeScreens(). In classes that already have stop(), closeScreens() goes first, before stopStack(), so activities end while the stack is still up. The Robolectric import is then unused, so it goes. A test should show that nothing opened during one case is still running afterwards.